In the shared-source search list, an item whose owner has no user name can show another item's owner name after scrolling. A summary that overflows is not always shown collapsed even though its expand button appears. Each row should show only its own state.

In search mode, getView only sets sourceOwnerTv when shareSource.getUserName() is non-empty, where it highlights mKeyword in red through Html.fromHtml. Because BaseAdapter recycles row views, an empty name leaves the previous row's text in place. I am adding an else branch that sets the owner view from the name, which is null or empty, so the stale text is cleared. I am not routing it through the highlight path because there is nothing to highlight.

For the summary, when isOverFlowed(sourceSummaryTv) is true, spreadSummaryBtn becomes visible, but the text view keeps whatever line mode it last had. A recycled, previously expanded row probably stays expanded. I will call setSingleLine(true) in that branch so the collapsed state matches the button. The click handler's expand logic probably still needs a look to confirm it undoes this. A test should scroll rows with and without names and with expanded summaries, then check that each row's text and collapsed state are its own.